The engine core no longer agrees with the rest of the game. The sprite interpreter, the canvas and the glyph code refer to shared state and helpers by names the core class does not have, and some state they read (loading-screen layout, progress-bar geometry and colours, tile size, local-variable count) is not declared there at all, so the project does not build. The scene loader also reads the script into an array it never allocates, so script bytes are never stored. The goal is a core class that matches its callers, with sensible defaults for the loading screen, so the game builds and loads scenes.

The core class holds the game's global state as public statics, plus the scene loader, the sprite-table setup and the text helpers. Callers across the project now use a naming scheme the class does not follow. The interpreter expects `Engine.localVarCount`, `curTileWidth`/`curTileHeight`, `needsUpdate` and `scrollDirty`. The canvas expects `loadingScene`, `pendingArg`, `redrawNeeded`, the `loading*` layout fields, the background colour components, the `bar*` geometry and colours, and `drawEnabled`. Some of these already exist (`loadingScene`, `pendingArg`, `redrawNeeded`, `scrollDirty`). Many do not, and that is why the build fails.

The loader has a real bug too, separate from the naming. After reading the length it allocates `ScriptedSprite.scriptData` but then calls `readFully(in, scriptBytes, 0, len)`. `scriptBytes` is never assigned in this path, so the read targets a null array. That throws a runtime exception that the `IOException` catch does not handle, and the freshly allocated buffer in `ScriptedSprite.scriptData` is never filled. I will rename the field to `script`, allocate it, and read into that same array, so there is one buffer and it is the one that gets filled.

For the rest, I will rename the core's members to match what the callers use instead of changing every caller back. The callers now share one consistent vocabulary, and updating the single core file is the smaller, lower-risk change. The renames are: `initSpriteTables` becomes `resetSprites`; `getTextWidth`, `getTextHeight` and `getText` become `cellWidth`, `cellHeight` and `getString`; `splitText` becomes `layoutText`. Inside the class, calls switch to `ScriptedSprite.loadScript`, `mapSprite.loadImages()` and the sprite field `layer` instead of `depth`. `layoutText` calls `getString`, so it has to change along with it. Because `ScriptedSprite` extends `Engine`, a static `resetSprites` on `Engine` shares its name with the `ScriptedSprite.resetSprites()` calls the loader already makes. I still need to check that the subclass declares its own version, so those calls go where they are meant to go.

The new fields need defaults that keep the game working before any script sets them. I will start `localVarCount` at 60 and `saveDataSize` at 256. `drawEnabled` starts true; otherwise the canvas would never draw the scene. The progress bar gets margins of 10, a height of 6, a filled background, and white border and fill. The tile-size and background-colour fields are shorts, because the interpreter casts into `curTileWidth`/`curTileHeight` as shorts and the canvas passes the colour components straight to `setColor`. The remaining counters and flags can start at zero or false.

Other references still need a look, because I have not confirmed that the core declares them: `tileW`, `tileH`, `scrollX`, `scrollY`, `refreshCache`, `putBits`, `beginBits`, `textExtra`, `switchPending`, `dataReady`, `overlaySprite`, and the `Sprite` accessors `getOffsetX`/`getFrameWidth` together with `loadImages`. Some of these are probably declared elsewhere in the class. Any that are missing will show up when I compile.

For testing, the first check is that the whole project compiles. Beyond that, a test should load a scene file and confirm that `Engine.script` has the declared length and holds the file's bytes after the loader returns true. The text helpers should return the same widths, heights and strings under their new names, including the case where `layoutText` gets an out-of-range id and returns 0. Finally, the loading screen should draw its bar with the default margins and height while `pendingArg` is zero or more.